The view-binding code in our adapters imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. That hides which library helper is being called, and it is inconsistent with how the class is normally referenced. Readers and code search should see the real class name wherever child views are looked up. Behaviour must stay exactly the same, including the "Missing required view" failures.

In `ImageAdapter`, both inflation branches look up children through `ViewLookup.findChildViewById`. One branch finds the image and frame by ID and then builds `H1_2` and `ImageViewHolder`. The other looks up an image and, if it is missing, throws a NullPointerException naming the missing resource. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. Nothing is wrong at runtime. The alias just obscures the dependency and makes searching for `ViewBindings` usages miss these call sites.

Removing the alias and calling `ViewBindings` directly is a pure rename. The IDs, the generic types (`PhotoView`, `FrameLayout`), the `missingId` bookkeeping and the null checks all stay as they are. I am not also dropping the `PhotoView` alias for ImageView. That is a separate naming question and I am keeping this change narrow. The same alias sits in `RentalPassengerReviewAdapter`, so I am renaming its five lookups the same way. I should grep the rest of the project for the `ViewLookup` alias so nothing is left half-converted. No new behaviour needs a test. It is enough that it compiles and that existing binding and inflation tests, if any, still pass.